The field names on MarketOrderDetailBinding (orderNumberText, timeText, stateText, freightText) do not match the view ids used in the market order detail layout. Code that follows the layout naming cannot find these fields, which causes confusion and probably compile errors. The binding should expose its views under the same names as the layout ids, as the other binding classes are being aligned in the same way.

Right now MarketOrderDetailBinding declares four TextView fields named orderNumberText, timeText, stateText and freightText. It also takes matching constructor parameters and assigns them one to one. Those descriptive names probably do not correspond to the ids of the views in the order detail layout. So anything that expects binding fields named after the ids (price, tx, yf, yh) cannot use this class. The same mismatch shows up across other bindings, such as IncognizanceVipBinding, AuthenticationDetailBinding and AddAddressBinding, which are getting the same treatment. I'm renaming the fields and parameters to the id names, even though tx, yf and yh are unclear names. I'm not renaming the layout to match the class, because the layout ids are what other code is presumably written against.

Views are passed to the constructor by position. So I keep the parameter order and the TextView types exactly as they are, and only the names change. This way each slot still receives the same view. bottomShape, submitShape, cancelText, rootLayout and the other fields keep their names. I still need to check every caller that reads orderNumberText, timeText, stateText or freightText and move it to the new names. A build confirms that no old reference is left. A check that each renamed field resolves to the intended view would pin down that the positions did not shift.